The ThemeHelper utility class has local variables and a private method whose names are unclear or look like typos: "temp" and "uava" in the uid reader, "outt" for the file output stream, and a private raw-resource opener with a stray "2" suffix. They make the code harder to read and maintain. Rename them to clear, conventional names. Behaviour must not change, and no public API may be affected.

In readUid, the code reads up to 64 bytes from the raw uid resource into an array named temp. It copies them into a second array, uava, builds a String from that and trims it. The notification-info writer stores its stream in outt, which reads like a typo. The private helper openRawResource2 wraps context.getResources().openRawResource and is called from the lookup that falls back to a raw resource id from getResourceId. None of these names tells a reader anything. The "2" suffix also suggests a second variant exists somewhere, which is unclear.

I'll rename them to buffer, bytes, out and openRawResource. These are purely local or private renames, so the only other place to update is the single call site in the raw-resource fallback. The new private openRawResource(Context, int) takes different parameters from Resources.openRawResource, and it is static in a final class, so there is no overload clash or overriding risk. I should still check that ThemeHelper has no other method with that exact signature. I'm deliberately keeping the copy loop and the stream handling as they are. Reworking them would go beyond a naming cleanup. No new test is needed beyond the project compiling and existing behaviour being unchanged.